Blood sugar readings can't be built from the server's measurement records the way other measurement types are meant to be. A reading also can't be passed between screens or kept in a saved Bundle. Its health flag is wrong too: the server's state code for "normal" blood sugar is 4, so treating only 0 as healthy marks normal readings as abnormal. Blood sugar should load from server JSON, survive in a Bundle, and report health correctly.

The base measurement class treats abnormal == null or abnormal == 0 as healthy, and zero is now being renamed to mean "not yet judged". Each measurement's rule set on the server uses its own codes. For blood sugar, 1–3 are low, 4 is normal and 5–7 are high. So BloodSugar overrides isNormalState to return true for 4 only. Normal readings then stop showing as abnormal, while 0 and null still count as healthy through the base check. For the server list, I map value1 to sugar and value_period to measureState. A missing or JSON-null value1 leaves sugar null rather than 0, so isExceptionValue still flags it as LO/HI. The shared list-building in the base parseList and the opt helpers handle the common fields, and the subclass only fills its own values. That matches blood pressure, ear temperature and weight.

For Parcelable, the base class writes the whole object as Serializable. Each subclass still needs its own static CREATOR, and I get it from the base creator factory. Tests should check several things. Abnormal 4 is healthy and 3 and 5 are not. A null or missing value1 gives a null sugar. value_period lands in measureState. A reading written to a Parcel and read back equals the original.